The posts list crashes in two ways. Rows can report a view type outside the range the list framework allows, because the adapter declares only one view type. Video posts whose image URL has no "@" throw while the video address is being built. The list should show every post without crashing, and those video posts should still play.

Right now getItemViewType returns postsList.get(position).postsType while getViewTypeCount reports 1. The framework needs each type to fall in [0, getViewTypeCount()), so any post whose postsType is not 0 breaks view recycling. Every row already uses the same layout and the holder switches visibility by type inside getView. So I return 0 instead of raising the count. Raising the count would mean checking which postsType values exist and keeping the count in step with them.

In the video branch, the URL comes from imageUrl.substring(0, imageUrl.lastIndexOf("@")). When there is no "@", lastIndexOf gives -1 and substring throws. I guard the index: take the prefix when an "@" is present, otherwise use the whole URL, then apply the same .jpg→.mp4 and "_v" replacements. The thumbnail line already uses split("@")[0], which handles a missing "@". A test should pin "a_v.jpg@x" → "a.mp4", "a_v.jpg" → "a.mp4", and getItemViewType returning 0 for a post of any postsType.